The PK result dialogs in PkUtils (draw, lose and winner) no longer build against the current dialog base class and image-loading helper. AbsBindingDialog now exposes its layout as a property instead of an overridable getLayoutId() function. GlideLoader's loadImage call is no longer the right entry point for plain avatar URLs. The three dialogs should compile again and still show their layouts, plus the MVP and assist avatars, as they do today.

PkUtils creates three anonymous subclasses of AbsBindingDialog: one each for draw (DialogVoiPkDogfallBinding), lose and winner. Each one overrides getLayoutId() to return its layout resource. The base class probably now declares layoutId as an abstract Kotlin property, so these function overrides no longer match anything. I'll turn each one into an override of the val layoutId with a getter that returns the same R.layout resource as before, so every dialog still inflates the same layout. I'm keeping the getter body rather than switching to a plain initializer. A getter avoids depending on the point in construction where the base class first reads the property, which an initialized override could hit before it is set.

In the winner dialog, the MVP and assist avatars are loaded with GlideLoader.loadImage using avatarUrl from the first SuccessTeamBean and the first BestTeamBean. I'll switch both calls to GlideLoader.loadCommonUrl with the same arguments. It still needs a look whether loadCommonUrl handles null or empty URLs and placeholders the way loadImage did. The first() calls and the click listeners for openSuccessUserPage and openBestUserPage stay as they are. Any other subclass of AbsBindingDialog elsewhere probably needs the same change. A quick manual check is to open each of the three dialogs and confirm the right layout appears and the winner avatars load.